When a wall is drawn with a closed outline, so that its last point joins its first, and the kitchen is saved to scene XML and loaded again, the wall comes back with an open outline. The vertices survive but the closure is lost, so a room outline turns into an open run of walls. The closed or open state of each outline should survive the round trip.

CompoundShapeDPO.from writes only the x, y pairs of each node into the nodes array. The only closure state it carries is a single closed flag, and that looks like it belongs to the compound shape as a whole. On the way back, each node is rebuilt as a plain new Polygon(vertices), so it gets whatever closed default Polygon has, and the per-polygon setClosed state is dropped. The wall test only checks vertices, so this loss goes unnoticed. I could try to reuse the existing closed flag, but a compound shape can hold several nodes with different closure, so I want a per-node boolean array, nodesClosed, sitting next to nodes.

In from, a node counts as closed only when it is a Polygon and isClosed() returns true. Other Shape kinds record false. When loading, I set closed from nodesClosed[i], and I treat a null array as false so that older scene files without the field still load as open. That relies on the XML mapping leaving a missing field null, which I should confirm. In the wall round-trip test I mark the triangle outline closed before building the CompoundShape. Then I assert that the first node of the reloaded perimeter is a Polygon that isClosed(), alongside the existing vertex equality check.